Many title-only pages, including the class usage report, each carry their own copy of the same setup: title-only layout, caller's "pageTitle" or a fixed default, back button closes the page. Any change has to be repeated everywhere. Each page should state only its default title.

Today ListClassUsageActivity extends BasicAppCompatActivity. In onCreate it sets activity_title_only as the layout and calls initLayout with pageTitle, or "使用报告" when pageTitle is empty. It also wires public_head_back to finish(). NewPointActivity, LeaveActivity, DetailCookActivity, ClassSpaceActivity and the other title-only pages repeat these lines word for word. Only the fallback string differs between them. I'll move that body into one abstract TitleOnlyActivity that asks each subclass for defaultTitle(). A builder or static helper would also work, but the body is identical in every page and already depends on the inherited pageTitle field, so a base class is the simplest fit.

The edge case is an empty or null pageTitle. TextUtils.isEmpty still decides, so the default applies exactly as before. The class comments that mention "pageTitle" move to the base class. Every similar page has to be converted as well. A test should pin down that a passed title wins and that the default appears without one.